The view-binding classes annotate their constructors and unbind() with unclear annotations imported from b.b (ea and i_2), so readers and lint cannot tell what they mean. They should carry the standard AndroidX meanings: constructors run on the UI thread, and overrides of unbind() must call super.

In MyWalletTopProvider$ViewHolder_ViewBinding, the constructor that takes the ViewHolder target and source View is marked @ea, and unbind() is marked @i_2, both imported from b.b. Those names say nothing. From where they sit, ea on a constructor that looks up views and i_2 on an overridden unbind(), they probably correspond to androidx.annotation.UiThread and CallSuper. That is the usual contract for binding classes, and it is what lint can enforce. I am swapping the imports and the two annotations. The constructor body, unbind() and its once-only comment stay as they are.

The same swap is needed in the sibling bindings: MineTopProvider, MineItemProvider, KnowContentProvider, MineOrdersItemProvider, and the activity bindings. Some activity bindings also call g_2.c where Utils.findRequiredViewAsType is meant, so they need that fix too. This file makes no such call. A compile check is the real test here, with the AndroidX annotation dependency confirmed on the classpath. The b.b classes can probably be removed only after a search shows nothing else references them.